When a backup is restored, each song file goes back to whatever path the backup lists for it. If that path lies outside the app's storage folder, the file is written there. That happens, for example, with an absolute path somewhere else in app data, or with a path that climbs out of the folder after translation from a Windows-style location. The restored library then points to scattered locations. Every song file that the backup places outside the storage folder should instead be restored inside it, and the song should point at that new location. Files already inside the folder should restore as they do today.

Two places in BackupArchiveRestorer resolve a song file's stored source into a candidatePath, and both work the same way. For a Windows-style source that starts with storageDir, the prefix is swapped for rootDir and backslashes are turned into slashes. The result is not canonicalized, and fallbackToHome is forced to false. For any other Windows-style source, the path is rebuilt under rootDir from the song folder or the library subfolder, again without canonicalizing. A Unix-style source goes through FileHelper.canonicalPathOf. Later, any candidatePath containing a slash becomes targetFile as is, and its parent directories are prepared. Nothing checks whether that target sits under rootDir. So an absolute source elsewhere, or a translated path with ".." segments, ends up outside the storage folder.

I want each candidatePath canonical before it is compared with anything, so I'll wrap both Windows branches in canonicalPathOf as well. Then a containment check against rootDir means something: a literal prefix test on an uncanonicalized string would be fooled by "..". In the storageDir-swap branch I'll set fallbackToHome from that check instead of hard-coding false. At the point where the target file is picked, a slash path outside rootDir sets fileReady to false instead of becoming targetFile. The later code for files that aren't ready then probably places the file inside the storage folder; I need to confirm that path writes to rootDir under the bare file name and updates the song's path. I prefer this to rewriting candidatePath on the spot, because it reuses the existing fallback rather than adding a second way to choose a destination.

Edge cases: bare names without a slash still go to getFileStreamPath for internal files, and I'm keeping that branch ahead of the new check in the first method. In the second method the new check goes after the existing nested branch that can already clear fileReady and before the plain contains("/") branch. That keeps the earlier handling unchanged and stops an outside path from reaching the directory-creating code. Both methods need the identical change, or one restore route would still write outside the folder.

The test should cover a song whose file path is absolute under the app's files directory (docs/out.pdf), restored with external set and no size limit. It should check that restoreSongEntries reports one entry and that nothing is created at the outside location. It should also check that the file's path becomes out.pdf directly in StoragePaths.storageDir and that the bytes read there match the archive content.